When a DBR or DSE page request comes back with success false or without a result, the list screen keeps showing its loading indicator. The page counter also stays advanced, so the next scroll skips that page. A failed response should behave like an empty page: loading stops, and the next scroll asks for the same page again.

Right now loadNextPage raises pageNo before sending. In both load callbacks, including loadDseList, only the successful-with-result branch does any bookkeeping. There a null or empty page lowers pageNo and calls view.stopLoading(). When the response has success false or no result, the outer condition fails and nothing happens. The view spins indefinitely and pageNo stays one ahead. A later scroll would then request the next page and silently lose the one that failed. The doc comments even state this behaviour, so they have to change along with the code.

The fix is an else branch on that outer check in both callbacks. It decrements pageNo and calls stopLoading, mirroring what the empty-page path already does. I'm keeping it local rather than restructuring the callbacks, so the success paths stay as they are. This doesn't cover a thrown error reaching an error handler, if the subscription has one. That path probably needs a look separately. A test should feed a success-false response into each loader. It should assert that pageNo returns to its prior value and that stopLoading is called once, and that a normal non-empty page still leaves pageNo raised.